The coin-icon slots in the lucky screen layout use letter-based view IDs (A, B, D, G) that say nothing about which slot is which. They also clash with the numbered naming already used elsewhere for these slots, such as the slot-4 image resource. The slot views should be renamed to a consistent numbered scheme, and every piece of code that uses them should be updated to match. The screen must look and behave exactly as it does now: the right coin icon and total for each tab and coin type. The aim is only to make the layout and its callers easier to follow.

In the activity, the second slot, `binding9.imageSlotB`, is the one that changes at runtime. It gets `BoxImageBindings.bindCoinRes(..., 12)` in four places: when the sign flag on `userCoinBean` is "1", and when switching to `valreRoFragment`, to `exchangeShopFragment` and to `luckyRewardFragment`. In `updateCoinDisplay`, the value passed depends on `i`. A value of 12 binds the time-pieces coin, 13 binds the object coin, and anything else binds resource 2 and shows the box coin total. The other slots are bound statically in the generated binding class: slot A gets coin 10, slot D gets an image resource whose name already carries "Slot4", and slot G gets coin 11.

The layout IDs are being moved to numbers: A becomes 1, B becomes 2, G becomes 3, and D becomes 4. Data binding derives its field names from those IDs, so the activity's references to `imageSlotB` stop compiling once the layout changes. A compatibility alias next to the generated field is not worth keeping. It would leave two names for one view, which is the confusion this rename is meant to remove. So I update every call site to the new slot-2 field and keep each `bindCoinRes` argument exactly as it is. That covers the 12/13/2 branching in `updateCoinDisplay`, the re-apply of `coinType` after the sign check, and the `getUserCoin()` null checks before setting `textTotal`.

The main risk is a partial rename. Any leftover `imageSlotA/B/D/G` reference breaks the build. Mapping a letter to the wrong number would be worse, because it would silently put a coin icon in the wrong slot. The mapping is not alphabetical, since G becomes 3 and D becomes 4. I need to check that the layout XML, the generated `ActivityLuckyBindingImpl` and any other Java or XML reference agree, and that the static bindings for coins 10 and 11 and the slot-4 image land on the intended views.

Behaviour should not change at all. The test is that the project builds with no letter-named slot references left. On the screen, each of the three tab switches should show coin resource 12 and the time-pieces total in slot 2. Calling `updateCoinDisplay` with 13 should show the object coin and its count, and calling it with any other non-12 value should show resource 2 and the box coin count. Slots 1, 3 and 4 should still show coin 10, coin 11 and the slot-4 image respectively.